Several views are configured with bare numeric literals for Android constants. Examples are setGravity(17) in the Activityjiayouqiang tag TextViews, and similar gravity, text-size-unit and over-scroll values elsewhere. Readers have to decode these numbers, so each call should state its meaning directly without changing any behaviour.

In Activityjiayouqiang, two TextView builders call t.setGravity(17). One makes the gray "#eeeeee" rounded tag and the other the red-on-pink "#FDECEA" tag. The first one even carries a comment saying 17 is Gravity.CENTER, which shows the number needs explaining on its own. The same pattern shows up across the project: setTextSize(1, …) for dip units, setOverScrollMode(2), and setGravity(119) for FILL. I'm swapping each for the framework constant it equals, which keeps the values identical and the rendering unchanged.

In this file that means importing android.view.Gravity and using Gravity.CENTER in both builders. The other files need Gravity and TypedValue imports where they're used. Gravity.FILL matches 119 and View.OVER_SCROLL_NEVER matches 2, so the compiled values don't move. The old explanatory comments are now redundant and could go, but they do no harm.

There's no behaviour to test beyond confirming the build compiles. If anything, a quick visual check that the tags stay centered is enough.